On the news screen, tapping a report in the expanded report list does not open that report. The shared click handler always reads the tapped position from the news list, which is hidden while reports are expanded, and treats it as a news place. The user gets the wrong item, or a spinner for something they never chose. Tapping a report should open that report's detail directly. The screen also has to keep building against the renamed helpers in the base activity and the tab host. When the screen resumes, a loading indicator that was showing before should appear again.

Right now `onItemClick` has one path for every list. It calls `showProgress()`, then takes `newsList.getItemAtPosition(position)`, casts it to `Place` and uses its `id`. That is correct for news rows. But the activity registers itself as the item-click listener, and `reportList` holds `Document` objects from `reports` and `reportCache`, so a tap on a report reaches the same method. The `parent` argument is never checked. The position is applied to the news list, which is `GONE` while reports are expanded, so the user gets whatever news place sits at that index, or nothing useful if the news list is shorter.

The fix is to branch on `parent` at the top of the method. When it is `reportList`, I take the item from `reportList` itself, cast it to `Document`, and hand it to the navigator's `openDetalleNoticia` with `this`. Then I return right away, so no progress dialog starts for a screen change that loads nothing here. I could also split the two lists into separate listener objects, which the current structure hints at. That would mean reworking how both lists are wired for one extra case, and an early return that checks `parent` is smaller and easy to read. The news path after the branch stays the same.

The rest of this file follows renames in shared code. The font and alert-helper renames also appear in the filter activity. `InfoEconomica.tabHost` becomes `tabhost`, and `setTabState` becomes `setTabWidgetVisible`; I keep the same arguments, 1 when expanding and 2 when collapsing. `textTypeface` becomes `regularFont`. The alert helpers move to the continue-dialog names: `alertMessage` becomes `sessionMessage`, `prepareAlertWithListener` and `showAlert` become `buildContinueDialog` and `showContinueDialog`, `showErrorAlert` becomes `presentContinueDialog`, and `dismissAlert` and `clearAlert` become `dismissContinueDialog` and `clearContinueDialogVisible`. The order of calls in `showErrorMessage` and in the dialog's positive-button handler does not change.

`onResume` used to check `BaseActivity.sessionTimedOut` and call `handleSessionTimeout()`. The base class now tracks `progressVisible`, and this screen should call `showProgressDialog()` when that flag is set. Otherwise, coming back from another screen or a configuration change in the middle of a load leaves the user with no indicator. The filter activity does the same thing. I still need to check where session-timeout handling lives now, because this screen no longer calls it.

There is a related staleness problem. When the user saves a new filter, `MapStore`'s `selectionCache.allReports` still holds the reports loaded under the old filter, and this screen reads `reportCache` from there. The filter activity removes the entry for that category on save, so reports are fetched again. That matters for this fix, because the detail view should open a report that actually matches the active filter.

Edge cases to keep in mind: a tap on the report list when its adapter is empty cannot happen, and the `Document` cast holds only as long as the report adapter stays backed by `Document`. Tests should check four things. Tapping report row N while expanded opens the detail for exactly the `Document` at N, with no progress dialog and no lookup in the news list. Tapping a news row still shows progress and uses that row's `Place` id. Resuming with `progressVisible` set shows the progress dialog, and resuming without it does not. Expanding and collapsing still animate `tabhost`'s tab widget and change the arrow icons as before.